The fragment code has two readability problems. First, it casts the result of `findViewById` to the concrete view type (`MaterialButton`, `WebView` and others), even though the call's generic return type already infers the right type. Second, the `checkConnectivity` callbacks call their first argument `resultString` or `data`, when that value is actually the access token that gets passed to the auth header builder or the request helper. The noise and the vague names make the token flow harder to follow. The fragments should read cleanly and name the token for what it is, with no change in behavior.

Right now the HSA investments fragment casts `view.findViewById(...)` to `MaterialButton` for the back button and to `WebView` for the web view. It also has two `checkConnectivity` lambdas whose first parameter is `resultString`. In the logout path, that value goes into `HsaInvestmentLogoutTask` along with the URI and the cookie string. In the load path, it goes to `AuthHeaderBuilder.buildAuthorizationHeader` to build the `Authorization` header for `webView.loadUrl`. In both cases the value is the access token, so `resultString` hides its meaning.

The casts are redundant because `View.findViewById` is generic since Android API level 26, and the target type is inferred from the assignment or the parameter. So dropping a cast changes nothing at runtime. It only removes clutter. I am renaming the lambda parameter rather than adding a local variable or wrapping the callback type. Renaming keeps the shape of each call the same, and it matches the name other fragments will use. The transaction accounts fragment currently calls the same value `data` and passes it to `DataRequestHelper.get`, so I am changing that one to `accessToken` too. The same cleanup also covers the investments realign, transfer-sell and dollar-buy fragments. In the realign fragment I am renaming the local `mRecyclerView` to `recyclerView`, because the `m` prefix suggests a field when it is really a local.

There is one edge case for removing casts. When the result goes straight into a method argument, as with `ThemeViewHelper.tintPrimaryText(...)` or `TextInputErrorHelper.clearError(...)`, inference depends on that method's parameter type. If a helper is overloaded or takes a generic `View`, removing the cast could change which overload is chosen, or fail to compile. I still need to check those helper signatures before I drop each argument cast. The assignment cases carry no such risk, because the declared type fixes the inference.

No behavior should change. Tests should confirm that the web view still loads with an `Authorization` header built from the token, and that logout is still skipped when there is an error or no cookie. A compile run will catch any ambiguous overloads, and the existing fragment tests should pass unchanged.